The message tab test waits with a bare Thread.sleep(350) before tapping an activity row, because the main screen throttles count requests to at most one every 300 ms. This magic delay is duplicated reasoning and forces the test to declare InterruptedException. The wait should come from the shared member-area test helpers, so the throttle-related timing lives in one place and the test reads cleanly.

In readingAnActivityMessageOpensItsPageAndTheBadgeGoesDown the test waits for the count to read "2" and for three activity items. It then sleeps 350 ms before tapping row 0. The reason is given in the comment: the main screen asks for the counts at most every 300 ms, so the badge refresh after reading would otherwise be swallowed by the throttle. The number 350 hard-codes knowledge of that throttle inside one test, and the checked InterruptedException leaks into the method signature. Other tests that read messages probably need the same wait.

I'll give MemberAreaScreens, which already holds idle, nextLink and the other helpers, a pause() method that waits at least longer than the throttle window and deals with the interruption itself. This test then imports it statically, calls pause(), and drops the throws clause. The delay must stay above 300 ms, or the badge assertion after the tap becomes flaky. Other tests with similar sleeps probably need a look and switching over as well.